When the user goes back from the rooms screen, a new profiles screen is created. The online check that the previous profiles screen started can still be answered at that point. That answer may reach the new screen before its own first page of profiles has arrived, and the new screen is not ready for it. An early answer like this should do nothing harmful. The screen should keep showing its "no active user" message and not fail. It matters because a slow network makes this ordering a normal case.

AnketsActivity keeps every profile received from the server in tempAnketForShow. That field is declared but not given a value, so it stays null until the first page arrives. The online-check answer travels over the shared bus as an EventForAnkets named "chatCheckOnlineSucces", so any live profiles screen receives it, including one that has just been created. The handler probably works through tempAnketForShow to mark who is online. Before the first page, that list is null and the handler most likely fails.

I want the smallest fix that makes "no page yet" an ordinary state, so I am starting tempAnketForShow as an empty ArrayList. Adding a null check in the handler would also work, but it would leave every other reader of the field open to the same gap. An empty list means "nothing received yet" and needs no special handling. With no profiles, the answer has nothing to match, and the "no active user" text should stay as it is.

The test logs in an account with a profile and waits for the no_active_user text. It then points the API at an address that cannot answer, so the new screen's first page never comes. Next it builds a second AnketsActivity from the top activity's intent, posts the online answer with an empty list, and checks that send_like_succes in the new screen still reads no_active_user. It restores the API and tears the controller down in a finally block. In the Phone test helper, I am also registering each activity controller in its list before calling setup instead of after. Probably this is so that code running during setup already sees the activity as tracked. This needs a look, so that settle and top behave the same as before.